When persistence data is cleared, values stored under custom cache IDs survive, so stale cached data stays on the device after a reset or logout. Clearing should wipe every cache the web app has written to, not only the default preferences.

Right now the clear path calls clear and commit on one editor, and that only empties the preferences it already knows about. The write path works differently. It opens a separate SharedPreferences file per cacheId with getSharedPreferences(cacheId, MODE_PRIVATE) and remembers it in prefsMap, but that map only holds what this instance has touched. After a restart it is empty, and Android offers no API to list preference files. So there is no reliable way to find every cache file at clear time.

My fix is to record each cacheId in a small registry preferences file whenever a write goes through, storing a boolean true keyed by the id. Clearing then walks the registry's keys and clears each named file. I'm not relying on prefsMap because it doesn't persist. Ids written before this change are not in the registry, so they won't be cleared. I leave the registry itself uncleared, so it keeps accumulating ids, which should be harmless. A test should write to a cacheId, recreate the interface, clear, and check that the cache file is empty.